The card alerts screen works, but its code is hard to follow because many names do not match what they hold. The presenter field has a stray "2" suffix. The adapter is called "state". The list of alert types is called "contacts", and the alert settings object is called "contactEditor". The adapter's unsaved-edits flag reads as "loaded", and the view marker type is named after a "step two" that does not exist. Please give these names that say what each thing is, so the back-button and save logic can be read correctly. Behaviour must not change.

The activity exposes public fields that several collaborators read and write directly. `presenter2` holds the `CardAlertsPresenter`. `state` is the `CardAlertsAdapter`. `contacts` is the `List<PaymentOption>` filled by `AlertsLoadCallback`. `contactEditor` is the `AlertSettings` object that `SaveClickListener` sends and `ContactDialogShowListener` edits. The activity implements `ContactStepTwoHost`, which is an empty marker interface the presenter receives as its view. `showContactDialog` also uses locals named `flView` and `formFormTextField`. None of these names says what the thing is, and some actively mislead.

The worst case is in `onBackClicked`. The condition `state != null && state.loaded || hasChanges` reads as "ask for confirmation once the list has loaded", but that is not what the flag means. `SaveClickListener` clears it after a successful save, and the comment says it marks that the list was edited. So `loaded` is really "edited". Anyone reading the back handler today would likely assume the prompt appears on every visit. The same goes for `contacts`, which holds the alert types, not phone or email contacts. The actual contacts live in `phoneText`, `emailText` and the settings object.

I want a plain rename with no restructuring. I'll use `alertsPresenter`, `adapter`, `alerts`, `settings`, `adapter.edited`, a view interface named for the screen, and `inputView` and `inputField` for the dialog locals. I could also make the fields private and add accessors, or drop the marker interface and pass only the activity. Both would touch every collaborator's logic and the presenter constructor contract, and mix design changes into something that should be mechanical. The interface stays an empty marker under a new name. `CardAlertsPresenterImpl` keeps its two-argument constructor with only the parameter and field types changed.

The rename reaches beyond this file. `CardAlertsAdapter` must rename its `loaded` field to `edited`, and every place that sets it, probably the switch listeners, still needs a look. `SaveClickListener`, `ErrorOkListener`, `ContactDialogShowListener`, `AlertsLoadCallback` and the presenter all reference the old field names and the old interface type, so they need updating too. The interface file itself is renamed in its package. I'll rewrite the comments that mention `state.loaded` or `contactEditor` so they don't go stale, including the one in `onBackClicked` and the one in `showSettings`.

A few spots need care. The back condition must keep its exact precedence, `(adapter != null && adapter.edited) || hasChanges`, so I'll leave the expression's shape alone and only swap names. In `AlertsLoadCallback`, the local `PaymentOption[] alerts` now sits next to `activity.alerts`, and `showSettings(AlertSettings settings)` assigns to `activity.settings`. Both are qualified through `activity`, so nothing shadows incorrectly, but I'll reread those lines. In the tests the activity variable is already called `alerts`, so an expression like `alerts.alerts` would read oddly. The existing assertions only touch `adapter`, `settings`, `phoneText` and `emailText`, so that clash doesn't come up yet.

The tests should keep pinning the same behaviour under the new names. After loading, the adapter reports the expected item count. Entering a phone number updates both the displayed text and `settings.getAlertMobileNumber()` with digits only, and an email entry is trimmed into `settings.getAlertEmail()`. A reused row toggled on writes into `adapter.preferences`. It would also help to assert the edited flag directly. Toggling a switch should set `adapter.edited` so leaving prompts for confirmation, and a successful save should clear it. That ties the new name to what it means.